The JSON response mappers only get the numeric HTTP status code. That number alone cannot tell a bad or unexpected body from a real connectivity problem, and it leaves headers and other response details out of reach. The mappers should see the full Retrofit response, and failures caused by a bad body should be reported as server errors rather than network errors.

Right now every subclass of DefaultApiResponseMapper overrides mapResponse(body: JsonObject, responseCode: Int). When the body is malformed, for example "data" is missing or is the wrong shape, most of them return Error.NetworkError carrying that code. That label is misleading because the request did reach the server and came back; it was the payload that was wrong. I want mapResponse to take the Retrofit Response<JsonObject> so mappers can read the code through response.code() and can reach headers later without the signature changing again. Where a mapper reports a body failure, I switch it to Error.ServerError.

In the monthly goal mapper the body parse runs inside a try. From what I can see, this mapper only needs the new signature and the retrofit2.Response import. The base class probably has to pass the response it already holds, and every other subclass has to change as well, or the code won't compile. Tests should check that the code inside each failure comes from response.code() and that body failures come out as ServerError.